The packet parsing entry point in WssPacket works out the packet type through a chain of throwaway locals (a raw number, then `type`, then `packetType`). The redundancy makes the dispatch harder to read and invites divergence. Tidy it without changing which subclass parses a buffer or the error raised for unknown types.

Right now `parse` reads a value via `buffer.read4(0, 4)`, adds one, and stores the result in `num`. It passes that to `WssPacketType.getByAssignedValue`, stores the result in `type`, and then copies it into `packetType`. The if-chain dispatches on `packetType`, but the final exception message uses `type`. They always hold the same reference, so there is no bug. There are just two names for one value, and a later edit to one could silently desync the message from the branch that was tested.

I'll collapse this into a single `packetType` assignment and use it in the exception too. The read offsets, the +1 adjustment, the branch order and the message text all stay identical. One thing to note: if `getByAssignedValue` can return null for an unmapped value, `packetType.toString()` would throw a NullPointerException before the intended RuntimeException. That behaviour is the same as today. A test should feed a buffer for each known type and check that the right subclass comes back. It should also check that an unhandled type still produces the same message.